The place editing screen has two problems. First, when the user leaves the screen (goes home, switches apps) and comes back, the place's photo is gone: only the placeholder image shows until something else reloads it. Second, when the screen opens for a place that does not exist, saving instance state on rotation or backgrounding crashes, because there are no form fields to read. The photo should reappear on return, and saving state should never crash.

Right now onPause frees the photo by calling ponerFoto(imageView, null) and dropping the drawing cache. The comment there says onActivityResult and onRestoreInstanceState load the photo again. Those only run after another activity returns a result or after the activity is recreated, though. On a plain pause and resume, onResume just sets ctx and calls super, so the placeholder stays. The fix that matches the existing design is to restore the photo in onResume with ponerFoto(imageView, lugar.getFoto()). That pairs every pause with a reload, and I keep the memory-freeing in onPause. Since lugar may be null when no place was found, I guard on that and update the onPause comment to point at onResume. I should check that ponerFoto handles a null or empty path, which a place without a photo probably has.

In onSaveInstanceState, nombre, tipo, direccion and the other views are dereferenced unconditionally. When no place was found, nombre stays null, so getText() throws. I wrap the field saves in a nombre != null check and keep nuevo, id and uriFoto outside it. onRestoreInstanceState then has to tolerate missing keys, and I should confirm the Bundle getters it uses return defaults rather than failing. For tests: pause and resume should show the real photo again, and saving state with a missing place should not crash.